In a room's chat, once a viewer picks someone through his name's menu ("Namecard chat"), every later line the user sends still goes privately to that person. Only the line addressed to him should go to him; the next ordinary line should go to everyone in the room again.

Today the send path checks only that the text is non-empty and that socketManager exists. It then always builds the chat message with chatTarget.getUserId() as the recipient. So after a target has been picked once, it stays in effect for every line that follows. Nothing in this method clears the target. A line said to someone is the one that starts with "@" plus his nickname, which BaseChatPanel.setChatTarget probably places in the input box. I can use that prefix as the signal. When the text starts with it, I address the line to the target's user id. Otherwise I pass 0, meaning everyone.

I prefer this to clearing chatTarget after sending. It follows what the user actually typed: if he deletes the "@name", the line becomes public. I also guard against an empty nickname, because a bare "@" prefix would otherwise match any line that begins with "@". The room chat test should pin down both cases: the line to the viewer names him, and the line after it reaches everyone.